The view setup in the job detail activity, PJobDetailActivity, still casts every findViewById result to its concrete type (ViewFlipper, LineLoading, ImageView, TextView, RelativeLayout, LinearLayout). Now that findViewById is generic, these casts add nothing, make the setup block noisy, and trigger "redundant cast" lint and IDE warnings. The view lookups in this setup code should read cleanly, without those warnings. Behaviour must stay exactly the same: the same views are bound, and the same listeners and visibility settings apply to them.

In the setup code of PJobDetailActivity, each view is fetched with findViewById and then cast by hand before it is stored. This covers viewFlipper, loadingView, shareView, collectView, applyButton, addressLayout, imButton, applyBottomLayout and complaintBottomLayout, plus the local imgUserReturn. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field or local being assigned. So every one of these casts is redundant. The fix is to drop them and leave everything else as it is.

This relies on the generic form being the one in use here. That is probably the case, since the project is on a recent compile SDK. Still, I should check that BaseActivity does not declare its own non-generic findViewById, because that would break inference. Inference only works when the target type is known. That holds here, because every call is a direct assignment to a typed field or local. No call is chained, as in findViewById(...).setOnClickListener(...), where a cast or an explicit type argument would still be needed. I am not switching to view binding or a binding library. That would touch the layout and other files and goes far beyond removing warnings.

There is one edge case. LineLoading is a custom view, so the field type must still match what the layout inflates. A mismatch now fails at a cast the compiler inserts at the assignment instead of at the explicit cast, but it is still a ClassCastException at the same point, so behaviour does not change. Nothing else in the file needs to change. Since the compiled behaviour is identical, a test only needs to confirm that the activity still builds and that opening the job detail screen binds these views without a crash.